ImgHelper reports its failures as ImgException values built from bare negative integers: -100 for file creation or writing, -101 for rotating an image, -103 for deleting a file, -104 for reading rotation, -105 for rotating a bitmap, and -106 for resizing. Code that catches these exceptions has to compare against unexplained numbers, and the comments repeat the same numbers. The wish is for every error code in ImgHelper to be a named, self-describing value shared with ImgException, so callers and readers can tell which failure happened without a lookup table. This is the same cleanup other classes are getting, where magic numbers give way to named constants.

Today each catch block in ImgHelper wraps the caught exception in an ImgException that carries a hard-coded int. The resize path uses -106 and the SaveToFile path uses -100. SaveToFile uses -100 twice, once for open or write failures and once for flush or close failures in the finally block. The delete path uses -103, the two rotation helpers use -101 and -105, and getRotation uses -104. The comments around these calls restate the raw numbers, for example "getRotation throws ImgException -104". Nothing in the file explains what a number means beyond the message text and comments next to it.

The root issue is readability and coupling. A caller that wants to react to a particular failure must know that -104 means the EXIF read failed, and nothing ties that number to the thrown site. I want each code to live as a named constant on ImgException: CREATE_FILE_ERROR, IMAGE_ROTATION_ERROR, DELETE_FILE_ERROR, GET_ROTATION_ERROR, ROTATE_BITMAP_ERROR and BITMAP_RESIZE_ERROR. The throw sites and the comments then refer to those names. The same approach is being applied elsewhere, for instance replacing numeric MotionEvent actions, AF modes and OpenCV flags with their framework constants, so this stays consistent with that.

An alternative the code suggests is a local set of private constants inside ImgHelper. But the codes belong to the exception's contract, and callers catching ImgException need to compare against them. So they belong on ImgException itself. An enum would be stronger, but it would change the constructor signature and whatever getter callers use. Keeping int constants preserves the existing values and API. The constants must keep exactly the current values: CREATE_FILE_ERROR is -100, IMAGE_ROTATION_ERROR is -101, DELETE_FILE_ERROR is -103, GET_ROTATION_ERROR is -104, ROTATE_BITMAP_ERROR is -105 and BITMAP_RESIZE_ERROR is -106. Any caller that already compares raw numbers then behaves identically.

Edge cases are mostly about not changing behaviour. The finally block in SaveToFile still throws CREATE_FILE_ERROR and can still replace an exception from the try block. I am only renaming here, not fixing that, and the comment should keep saying so. Messages and the wrapped cause stay the same. I also need to check that ImgException actually declares these constants, with public static final int and the matching values. I also need to look for other classes in the project that construct ImgException with raw numbers or compare codes numerically, so they can be moved to the names as well. There seems to be no -102 in this file, so I will not invent a constant for it unless ImgException already reserves one.

A test should pin the numeric values of each constant so a future edit cannot silently shift them. Where practical, it should also trigger each failure path and assert the code on the thrown ImgException. Examples are getRotation on an unreadable URI and resizing with invalid dimensions; deleting an unreachable file does not qualify, because File.delete returns false instead of throwing, so that path still returns true. Each should report the matching named constant.